The stock quote download task uses helper calls with unclear names for splitting strings, building lists and choosing a time zone, such as p_2.j(";").l(...), x_2.g() and DateTimeZone.h(8). Nobody reading the parsing code can tell what these calls do without tracing them, which makes the index-constituent, trading-session, ticker and IPO-date handling hard to review or change. The task is to have this code say what it does in the well-known Guava and Joda-Time vocabulary, with exactly the same behaviour: the same split results, the same mutable lists and the same UTC+8 dates.

The task class currently builds its lists and splits its delimited fields through helpers whose names tell the reader nothing. p_2.j(sep) is used like a splitter factory. Its .l(text) returns a List and its .k(text) returns an Iterable. x_2.g() returns an empty ArrayList, and x_2.j(a, b, c, ...) returns an ArrayList of the given tickers. DateTimeZone.h(8) is used where a fixed +8 zone is needed for the IPO listing-date comparison. The call sites only make sense once you recognise those shapes. Sibling code is moving to the same vocabulary: the quote request task uses Lists.newArrayList, Maps.newHashMap and Joiner, and the preference store uses Splitter and forOffsetHours. So this class should use those names too.

I plan a one-for-one substitution. The .l calls become Splitter.on(sep).splitToList, and the .k call becomes Splitter.on(sep).split. Both x_2 forms become Lists.newArrayList, with or without arguments, and h(8) becomes forOffsetHours(8). I considered hand-rolling String.split instead, but that treats its argument as a regex. "|" would then need escaping, and trailing empty strings would be dropped. Splitter keeps empty pieces and takes the separator literally, which matches how the current helpers are used here. No omitEmptyStrings is needed in this class. The preference store chains it explicitly, and that is where the existing chain had an extra step. This class has no such step.

The edge cases follow the split semantics. An index-constituent string with no ";" still yields one element, so itemConst.get(0) remains valid after the TextUtils.isEmpty guard. The trading-sessions loop still calls next() twice per session. It therefore still assumes each piece is "start|end", and a malformed session would throw just as it does today. I am not changing that here. The lists from newArrayList are mutable ArrayLists, so the later addAll into underlyingStocksTextTable and the stocks.add before putParcelableArrayListExtra keep working. Lists.newArrayList with varargs also accepts null elements. That matters if a getTradeTicker call returns null, because the detail fragment already skips empty tickers with TextUtils.isEmpty.

Some other calls in the IPO block, listing.V0().F(today.V0()), are also unclear. They sit outside string splitting and list building, so I leave them alone rather than guess their meaning in the same pass. They deserve a separate look.

Beyond the body edits, the two imports in this file change to com.google.common.collect.Lists and com.google.common.base.Splitter. DateTimeZone is already imported here and only the method name changes. The related files are being updated in step. I should still search the rest of the project for remaining uses of these helpers, so they can all be retired together. I also need to confirm that Guava is on the build path for this module.

For tests, I want to pin down several behaviours. A trading-sessions string such as two ";"-separated "start|end" pairs must produce the same session count and the same start and end values, and therefore the same market status. An index-constituent value must yield the same first "|"-separated fields. The IPO flag must still be computed against a +8 offset, so that a listing date equal to today in that zone behaves the same near midnight UTC. The "body" extra must still hold exactly one stock. The "trade_tickers" extra must still preserve ticker order and length, including empty entries.